Saving a downloaded image to the gallery misbehaves in two ways. When the caller passes no listener, nothing happens: the file is never copied into the media store and never scanned, so it never shows up in the gallery. When the copy into the new media store entry fails, for example because the disk is full, the failure is not noticed. A broken gallery entry is left behind, and the original file may be deleted as if the copy had worked. The save should do the same work whether or not a listener is supplied. A failed copy should leave no gallery entry, keep the original file, and report the failure.

In `saveToGallery`, everything after the media store insert sits inside `if (listener != null)`. That covers opening the output stream, copying, deleting the source, and calling `MediaScannerConnection.scanFile`. The listener is only meant to get the result, yet a caller without one gets an inserted but empty entry and no scan. The copy path also ignores the result of `FileUtils.copyStream`. It closes the streams and goes on to `getFilePathFromUri`. Since the entry was already inserted, that lookup probably returns a path, and then `file.delete()` removes the only good copy of the image.

I'll move the try block out of the listener guard so the copy and the scan always run, and keep the listener only for reporting. On the copy I'll check what `copyStream` returns. Its boolean result suggests it handles stream errors itself and reports them as false, but I still need to confirm that. When it returns false I'll delete the inserted uri through the content resolver and throw an `IOException` that names the uri. That sends control to the existing catch, which reports `onDownloadStatus(false, file.getPath(), e)`. I'm not adding a separate error path. Throwing means the delete-source and scan steps are skipped without extra branching, and the original path is the one reported. I'm also not retrying, and not falling back to scanning the original after a failed copy. A stale entry is the thing I want gone, and the caller can simply try again.

Edge cases come from the listener now being optional. The catch block calls `listener.onDownloadStatus`, and `reportScanResult` receives the listener in the scan callback. Both need a null check, or a failed copy without a listener will crash instead of failing quietly. I need to look at `reportScanResult` for that. The streams are not closed when the copy fails and I throw. I should check whether the surrounding code closes `outputStream` in a finally block, and add closing there if it doesn't. The branch without scoped storage, or with a null insert uri, still just scans the original path, as before.

Tests. The existing success test builds an anonymous listener inline, and I'll pull that into a small `recorder` helper so a new test can reuse it. The new test registers an output stream that throws on write for the first media store id, `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`. It then checks four things: the listener gets exactly false and the original path, the file still exists, the resolver's deleted uris are exactly that entry, and nothing was scanned. Then it calls `saveToGallery` again with a null listener. The next insert should get a different id, so the copy should succeed. The test checks that the original is gone and that the scanned path holds the same bytes, which proves the work now runs without a listener.